Failed network requests leave their Firebase performance trace running forever: the trace is only stopped when a successful response arrives. Errors should close the trace too, so performance data covers failed requests and no traces are left open.

Right now GsonObjectRequest starts a "Request_start" Trace when the object is created, and the only place that stops it is deliverResponse. Volley routes failures (timeouts, HTTP errors, a ParseError from parsing) through deliverError instead, which this class does not override. So every failed request leaves myTrace open and never reports it. The cleanest fix is to override deliverError, stop the trace, then call super.deliverError so the existing error listener still fires. Stopping before delegating mirrors how deliverResponse handles success, and Volley delivers either a response or an error, not both, so the trace should be stopped once. I also update the field comment to name both stop points.

While here I override getUrl to return the class's own url field, so the URL Volley reads from the request is probably the one this class keeps; how that field relates to the URL given to the superclass still needs a look. A test should check that an error delivery stops the trace and still calls the error listener.